In multi-service mode, generated PL/SQL signatures for static Java methods omit the multi-service handle parameter that instance methods receive. Every wrapper generated in multiple mode should take the handle consistently, so static and instance methods share one calling convention.

When JSPMethodWriter builds plsqlSig, it prepends the multi-service handle only when m_context.getGenProxy().modeMultiple() holds and m_smethod is not static, and opens the parenthesis only in that case or when there are parameters. Static methods in multiple mode therefore get a signature without the handle. Those without parameters also get no parentheses at all. Callers of the generated package then have to treat static and instance wrappers differently. The fix is to make the handle depend on modeMultiple() alone. Dropping the isStatic() test from both the parenthesis condition and the handle block keeps the two in step, so the opening parenthesis is always emitted whenever the handle is.

The handle's type name comes from getImplClass() with any package prefix stripped, and static methods share that code path. The closing parenthesis logic further down still needs a look, to confirm it pairs with the new opening case for parameterless static methods. The same goes for the body generation, which may need to accept or pass the handle for static calls. A test should pin down that a parameterless static method in multiple mode yields a signature with just the handle in parentheses, and that single mode is unchanged.